On the profile edit screen, the binding field that holds the save button is called `tipView`, even though it is the save button and not a tip. Tests and click wiring read as if they tap a hint label. The field should be named for what it is, so code and tests say what they do.

In `LoginBinding3`, the field `tipView` is assigned from the constructor argument `button3`. A separate last constructor parameter, also named `tipView`, is never stored. `UserInfoBinding3` attaches `clickListenerThree` to this field, and `ProfileTest` calls `form.tipView.performClick()` to trigger a save. So the field name hides the real role of the view. The duplicated name on an unused parameter also makes it easy to misread which view is which.

I will rename the field, and the constructor parameter that feeds it, to `saveButton`. That way the assignment reads `this.saveButton = saveButton`. The leftover last parameter becomes `userName`, which is probably the view it refers to, and it stays unstored. In `UserInfoBinding3`, the `setTag(null)` call and the click-listener setup move to `saveButton`. Any other users of `tipView` still need a look. The tests should keep pinning two behaviours: clicking save with empty input shows "更新失败", and saving after picking an avatar finishes the activity.